Pull-to-load-more in the collected/liked posts list is broken. It asks again for the page that is already loaded instead of the next one. On the liked tab it fetches collected posts. It can crash when load-more fires before any response has arrived. The spinner also keeps going when a response carries no data. Load-more should fetch the next page of the right list and always finish cleanly.

In CollectionPostsFragment's onLoadmore, requestCollectPosts() is called before page++. The request probably reads page when it is built, so it asks for the page just shown. The call also ignores the fragment's "type" argument, so a liked-posts list (type 2) pages through collected posts. postData is dereferenced without a null check, which throws if load-more runs before the first parse. In the response handler, the branch for a null data list never calls onFinishFreshAndLoad on springViewMycollection, so the load indicator hangs.

I'll increment page first, then dispatch on getArguments().get("type"), calling requestLikePosts() for 2 and requestCollectPosts() otherwise. I'll null-check postData and stop the SpringView in the empty branch, guarding against a null view. The existing rule stays: load only when the previous page held exactly 10 items. CollectionVideoFragment has the same faults and needs the same fix. A test should check that the next page number is requested, that the liked tab calls the like endpoint, that an early load-more does not crash, and that an empty response stops the refresh.